Several service interfaces, among them the news (Xwzx) service, declare parameter names that do not match what callers actually pass. Update methods say userId and qxbm where the values are file id lists. The top-flag methods say id and userId, and there are similar mismatches elsewhere. Anyone reading or implementing these interfaces is misled about argument meaning and order, and because the parameters are all Strings, a swap compiles silently. Parameter names should describe the real arguments consistently across the services.

Right now XwzxService declares updateXwzx and updateXwzxLbt with userId and qxbm. The Javadoc warns that these two Strings can be swapped without a compile error, but the names themselves point readers the wrong way. The arguments are probably the file ids to attach and the file ids to delete, so I rename them wjids and deleteWjids. updateZdnews gets wjids as well. updateXwzxTop really receives a set of ids to pin plus a top value, so id and userId become topids and top. searchXwzxById's parameter is named xwzx even though it is an id string, which is misleading, and updateXwzxLbt's entity parameter is called x instead of xwzx. The sibling services (Xmxx, Zlxx, Sbxx, Zczyxx, Tzgg) share the same shapes, so I apply the same names to them for consistency. I also adjust the related names in Qykb, Zxyw, Tdxx and Tdcyxx.

I am only renaming parameters and fixing Javadoc text that mentions them. Signatures, types and order stay the same, so callers and implementations still compile. Java does not check that parameter names match. I could introduce typed wrappers or a parameter object to stop swaps outright, but that is a much bigger change. For now, accurate names are what matter. The implementing classes and their Javadoc @param tags still need a look so they agree with the new names. No behaviour changes, so a test only needs to confirm that the existing update and top calls keep their argument order.